The Javadoc on ModelCache2.isTriangleHidden explains what the occlusion test does but not who relies on it. Readers tracing occlusion can't tell which code depends on its result. The comment should name the callers and what each one asks it about.

Today isTriangleHidden decides whether a triangle in scene units is hidden from the occlusion camera. It does this by checking whether one active occluder of the frame, from ActiveOccluders.list and built by OcclusionBuilder.build, hides all three corners. Because an occluder is a flat convex face, that hides the whole triangle. The doc also notes that the unused parameter is not read. What it doesn't say is where the method is used. So anyone changing the corner test or the odd parameter order has to search for callers first.

I'm adding one sentence to the doc. clipTest calls it for a box's faces, and NativeHeapCache.isWalkable calls it for the two triangles of a ground tile. I'm keeping this in the comment rather than renaming or reshaping the method, so its signature and behaviour stay as they are. I should confirm both call sites in the project before committing the wording. No test is needed, since the code itself doesn't change.